The Robolectric test suite has two ways of answering an open alert dialog. Some tests pass a dialog object to a press helper that takes the dialog. The lab tests use their own LabSteps helpers for pressing buttons, reading dialog messages, posting to the backend and returning results. The suite should have one shared way to click the current dialog's button, so tests read the same way and do not duplicate helpers.

In the notification list test, each confirmation is handled by passing the result of waitForAlert into press together with a button constant. That happens for the welcome-credit message, the single-delete warning, and the delete-all warning. Other tests do the same. The lab tests instead call LabSteps.press, LabSteps.dialogMessage, LabSteps.post and LabSteps.finishTo. This means there are overlapping helpers that probably do the same thing in two places.

I want one button-clicking helper in TestSupport, clickDialog, that acts on whatever alert is showing. This removes the need to pass the dialog around. waitForAlert still runs first, so the message check and the wait for a new dialog stay in place. In this file, its return value is still stored as shown the first time, because the later waitForAlert calls need it as the previous dialog. That way they don't match the stale one. The later calls no longer need their return value, so they become plain statements. clickDialog has to click the newest dialog, or the delete confirmations would hit the earlier welcome alert. The lab tests move to TestSupport.dialogMessage, TestSupport.post and TestSupport.returnResult. The LabSteps copies can then probably be dropped once nothing else uses them. The existing assertions on badge counts, adapter sizes and backend state already check that the right button fired, so the tests do not need new assertions.